XferPaint clamps alpha values through a `MathUtil` helper in a custom `math` package instead of a standard library. The clamping should rely on AndroidX's maintained utility, so the paint class no longer depends on that in-house math code and behavior stays unchanged.

XferPaint's alpha override works in two ways depending on the API level. Below Build.VERSION_CODES.R it rebuilds the color: it keeps the low 24 bits and puts the clamped alpha in the top byte. On R and later it calls super.setAlpha with the clamped value. Both branches clamp to 0..0xFF through MathUtil.clamp from the project's own `math` package. androidx.core.math.MathUtils offers an int clamp(value, min, max) with the same meaning, so I can switch the import and both call sites and keep the semantics. That removes one reason to keep the custom package. Wrapping or copying the helper would only keep the duplicate alive.

Other files probably use `math.MathUtil` too, so those call sites still need a look. The androidx.core dependency also has to be present in the build. A test should pin down that an out-of-range alpha such as 300 still turns 0x00123456 into 0xFF123456, and that negative values clamp to 0, on both API branches.